The event-recording entry points in CommandBuffer have names that say nothing about billiards: addTwoSlots, addPair and addLink. The same goes for the Solver contact methods and Ball.pairedSlot. Tests and callers are hard to read. I want names that say ball hit, rail hit and pot, with behaviour left exactly as it is.

In MatchRulesTest, the log replay branches on a character code. 'b' calls addTwoSlots(0, e[1], …), 'r' calls addPair(e[2], e[1], …) and 'p' calls addLink(e[2], e[1], …). So the test already treats these as a ball-on-ball contact, a cushion contact with a rail index and a pocket with a pocket index. The names just hide that. The same mismatch shows in Solver: addForward is used for ball–ball contacts, and addBackward is used for pockets and cushion segments. Ball.pairedSlot maps a segment to a rail 0..5, 6 for the jaws and pocket backs, or -1 for a pocket.

I'm doing a pure rename rather than adding wrappers, so no stale aliases linger. CommandBuffer becomes addBallHit, addRailHit and addPot. Solver becomes addBallContact and addTableContact. The Ball method becomes railOf. All call sites move with them: Solver, Ball, TablePhysicsTest and this test. Argument order and values stay untouched. The existing flag assertions should keep passing unchanged, which shows the behaviour is identical. A grep for the old names should come back empty.